The armor and tool classes build repair-item tags and equipment asset keys under inconsistent namespaces: some use "daniil_ores", some "sample_ores". These keys should all use the mod's single namespace, "example_ores", so that repair tags and equipment models resolve against the mod's data.

NyxorArmorItem builds its armor material with a repair tag, TagKey.create on Registries.ITEM for "daniil_ores:nyxor_armor_repair_items", and an equipment asset key under EquipmentAssets.ROOT_ID for "daniil_ores:nyxor_armor". Sibling classes hardcode the same kind of keys, some with "daniil_ores" and others, such as ArgonArmorItem and RedNeonArmorItem, with "sample_ores". If the data and asset files sit under one namespace, the mismatched keys probably resolve to nothing. Repair would then fail and the equipment model would be missing, with no error at compile time. I switch this file and every sibling to "example_ores" and keep each path as it is.

A shared mod-id constant would stop this drifting again, but for now I change the literals in place to keep the edit small. I still need to check that the repair-item tag JSONs and the equipment asset files really live under "example_ores". I also need to grep for any leftover "daniil_ores" or "sample_ores" strings. A test should parse each material's repair tag and asset key and assert that the namespace is "example_ores" and the path is unchanged.